The receive list in the file-transfer receiving screen fails when it first builds a row. For a fresh row the adapter has no view to fill, so the list cannot show incoming items. Each new row should display using the program list row layout.

In getView of ReceiveListAdapter, when convertView is null the code passes that null straight into recycleView(i, convertView). Nothing ever creates a view. So on the first pass, before Android has any rows to recycle, recycleView gets a null view. It probably either crashes while finding child views or leaves getView returning null, which ListView does not accept. The else branch handles reused rows and can stay as it is.

The fix is to inflate the row before recycleView runs. I'll use LayoutInflater.from(context) with R.layout.celeb_program_list, passing viewgroup as the parent and false for attachToRoot. That way the row picks up the parent's layout params without being added twice. This needs imports for LayoutInflater and the app's R class. I still need to check that recycleView looks up IDs that exist in celeb_program_list and that getView returns convertView. A test should confirm that getView with a null convertView returns a non-null row with its fields filled in.